The score product list asks the server for a hard-coded page size of 8, so its paging can drift from the rest of the app. It should use the app's shared default page count, so that one setting controls page size everywhere and screens stay consistent.

Right now ScoreProductActivity builds its goods list request with sorttype "releasetime", sort "desc", the current page and a literal page count of 8, then posts to mallGetGoodListV2. The 8 is a magic number that only this screen knows. The app already keeps shared values in AppGrobalVars, and in the related screens I am replacing literals such as the comment list type with its constants. So the cleanest fix is to read the page size from AppGrobalVars.G_DEFAULT_PAGECOUNT and import that class. A new local constant would just move the duplication.

I still need to check what G_DEFAULT_PAGECOUNT is set to. If it is not 8, each request returns a different number of items. Then any logic that decides "more pages exist" from how many items come back must compare against the same value, or paging could stop early or never stop. A test should confirm that the request's pagecount equals the shared constant and that loading the next page still advances currentPage correctly.